When a binary column, such as VARBINARY or a binary stream or LOB, is read through ResultSet.getString, the text that comes back is not the hex digits of the column's bytes. Callers expect getString on a binary value to give uppercase hex of every byte, for example "0102", so it matches what other JDBC drivers return.

Binary values of type code 2 are held in BytesLob, which extends ByteArrayData. The stream form is StreamLob. BytesLob takes its getString from ByteArrayData, whose string form is a 16-byte GUID layout, not a plain hex dump of the bytes. StreamLob probably has its own problem, because it reads from a stream. So I want BytesLob and StreamLob each to override getString(int limit, ExceptionFactory). Both should go through one static helper that calls ByteUtil.toHex over the full length. I don't want to change ByteArrayData itself, because other types probably rely on the GUID form. StreamLob should pull all of its bytes with getBytes(-1, null, ef) before turning them into hex.

There are edge cases. A null value must give null. A limit of -1 means no truncation. Any other limit should cut the hex string only when the string is longer than the limit. In QueryTest, I'll check getString on column 10 ({1,2} gives "0102") and on column 17 ({10,11} gives "0A0B"). That second case pins down uppercase output and the zero-padding of single digits.